The Divider composable draws its line through the project's own BoxFactory.box wrapper rather than the standard Compose foundation Box. This part of the codebase is moving off custom wrappers onto the library equivalents. The wanted outcome is a Divider that renders exactly as before, built on the foundation layout Box.

Right now Divider reads a color, falling back to the muted palette entry from ThemeTokens provided through ScaleProvider.LocalScaleMedium. It then builds a background modifier with RectangleShapeKt.getRectangleShape() and hands it to BoxFactory.box along with the composer and a 0 flags value. That wrapper is a project indirection over a plain modifier-only box. Nearby code is being moved the same way: IntegerPairPanel now takes its corner shape from app.theme.Shapes.medium instead of AppShapes.card. So I want Divider to call androidx.compose.foundation.layout.BoxKt.Box directly, keep the same arguments, and swap the import.

The modifier chain, the color fallback and the skipToGroupEnd branch all stay as they are. I still need to check that BoxFactory.box really passes its arguments straight through with the same meaning for the 0 flags. If it adds any default modifier or wraps another group, the rendering or recomposition keys could shift. If no other callers use BoxFactory, it can probably go. A test should confirm that Divider still draws a rectangle of the requested size in the resolved color, including when the color falls back to the muted palette.